In the location callback of LocationUtil, the code that saves a successful fix to shared preferences names its editor `editor1`. No other editor exists in that scope, so the "1" suffix suggests a second one that isn't there and makes the block harder to read. Please rename the local to a plain, conventional name so the save logic reads cleanly. Behaviour must stay exactly the same: the same keys, the same string values (including the literal "null" for missing fields), and the same synchronous commit.

On a successful fix, the callback formats the time, gets the address preferences through Shared.getAddress(mContext), and opens one SharedPreferences.Editor named `editor1`. It then writes latitude, longitude, address, country, province, city, district, street, street number, city code, AOI name and POI name as strings under keys like "getLatitude" and "getCity", and finishes with commit(). The name `editor1` is the only oddity. With just one editor in scope, the numeric suffix is noise and hints at a sibling that a reader may go looking for.

I'll rename the local to `editor` and update every use: the twelve putString calls and the commit call. I'm not switching commit() to apply(), and I'm not pulling the writes into a helper, even though the repetition invites it. The surrounding comment says commit writes synchronously on the callback thread, and any code that reads these keys right after the callback may rely on that. A rename shouldn't carry a change in timing. Keys and value expressions stay exactly as they are, including the `+""` concatenation that turns a null getter result into "null". Before saving, I'll check that no other `editor` variable is declared in the enclosing listener method or lambda, because a duplicate name there would not compile.

Nothing outside this local scope refers to the name, so no other file needs to change. The error branch that logs AmapError is untouched. A test for this should pin behaviour rather than naming: after a successful location callback, the address preferences should hold each key with the expected string value, a null field should be stored as "null", and the values should be readable right after the callback returns, which confirms the write is still synchronous.